The mall shop fragment's ViewPager pages are registered with the host activity's fragment manager, not the fragment's own. They outlive the shop fragment and can clash with other fragments in the activity. The pages should be owned by, and follow the lifecycle of, the shop fragment that displays them.

Right now the inner PagerAdapter casts the stored context to FragmentActivity and passes that activity's getSupportFragmentManager() to its superclass. So every page fragment is added to the activity-level manager. Pages nested inside a fragment should be managed by that fragment's child manager. Otherwise they aren't destroyed or restored along with MallShopFragment, and if the fragment is recreated the old pages can linger or be looked up under the wrong owner. The cast also quietly assumes the host is always a FragmentActivity.

I'll pass getChildFragmentManager() instead and keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The other option the code offers, requireActivity(), would still give the wrong owner. Once this is done, context is no longer used by the adapter, so its field comment should say it only serves tab sizing. A test should check that the page fragments sit in the child manager, and that they are torn down and restored with the parent across a configuration change.